The fee and delivery-time view model no longer builds against the updated shared networking base and the renamed request and response models. The spring-festival toggle is no longer a plain property. The callback names on request execution have changed, and so has the shape of the success callback. The address fields on the spring-festival request and info models have new names. I need this view model brought in line with those APIs so the module compiles again. Price and hour lookups, the spring-festival area check and its fallback must behave exactly as they do now.

Right now `FeeTimeViewModel` reads `springEnabled` as a property on every request. It calls `executeResult` with `error` and `success` lambdas. In the success lambda the response is the receiver, so `this` and `items` refer to it directly. It builds `SpringFestivalBusinessAreaReq` with `sendAddress`/`receiveAddress`, and the fallback `SpringFestivalBusinessAreaInfo` with `sendAddress`/`theProvinceInfo`. All of these names have moved under it. Other callers such as the new `RealNameViewModel` already use `onFail`/`onSuccess`, with the result passed as a parameter. The toggle is now read through a function, `getSpringEnabled()`, from the same app package.

The price-and-hour path is simple. I switch to `onFail`/`onSuccess` and assign `it` instead of `this`. The spring-festival success block is the awkward one. It logs `this.toJson()` and touches `items` several times, including clamping `items[0].promiseType`. I could rewrite every reference as `resp.items`. Instead I name the parameter `resp` and wrap the existing body in `with(resp)`, so the body stays the same and the receiver-based reads keep working. Inside that scope the empty-list early exit becomes `return@with`. The `with` block is the whole lambda body, so leaving it early still skips the assignment to `businessAreaInfo`, as it did before. The toggle check changes from reading the property to calling the function. The comment above it about reading the value on every request still holds.

For the models, the request now takes `sender` and `receivers`, and the info takes `sender` and `receiver`. The plural `receivers` on the request next to a single `AddressEntity` is unclear. I still need to check the model definition and confirm it really takes one entity and not a list, or the call will not compile. The fallback still uses `promiseType = -1` and is still built only when `receiveAddress` is present. Request construction still needs both addresses to be non-null.

Other pieces move with this change. `FeeApi` now declares both endpoints returning `HttpResult` of the response types. The renamed model classes need to exist with these property names. Any other view models still using `error`/`success` or the old toggle property probably need the same treatment; I should search for remaining uses.

Tests should pin down these behaviours:
- With the toggle off, no area query is made.
- An empty `items` response leaves `businessAreaInfo` untouched.
- A `promiseType` above 2 or below -1 is published as 1, while values from -1 to 2 pass through unchanged.
- A failed query triggers the fallback with `promiseType` -1, or null when an address is missing.
- A failed price lookup sets `priceAndHour` to null.
- The request's sender and receiver entities carry the province, city and district from the right address.